The helper coroutine that loads the IxveLor meal-ticket list does not compile. It assigns values through the view model's read-only LiveData properties. It should build again and keep the same behaviour, while screens still see only read-only loading, list and login-request streams.

Today `LoadIxveLorCoroutine` writes to `viewModel.requestLogin.value`, `viewModel.loading.value` and `viewModel.ixveLor.value`. In `IxveLorViewModel` those are `LiveData` getters over private `MutableLiveData` and `SingleLiveEvent` backing fields. `LiveData` does not let outside code set its value, so those assignments cannot work from a separate class. One option is to make the public properties mutable, but then any fragment could push values. Another is to move the logic back into the view model, which undoes the extraction. Instead I widen the backing fields to `internal` and have the coroutine write to `_requestLogin`, `_loading` and `_ixveLor`. The public getters stay read-only.

The flow should not change. With no stored token, only the login request fires and loading is never set. On success, loading is cleared before a copy of the list is published. On error, loading is cleared and then `handleDefaultErrors` runs. I also widen `_navigateToPayment`, and I still need to check its writers. Other extracted helpers (address, fidelity-card and group-cart ones) need the same fix. Tests should pin down each of those three paths.